The upload screen's rate-limit toasts pass a bare 0 as the duration, with a comment explaining that 0 means the short length. Readers must know or look up what the number means. The code should state the intended duration directly, so the comment is no longer needed. What users see should not change.

In the upload activity, both publishing-blocked branches build a Toast with a literal 0 as the duration. One is TOO_FAST, which shows the wait in truncated whole seconds. The other is the too-many branch, which builds a timeString. An extra comment explains that 0 means Toast.LENGTH_SHORT. The value is correct, but it is a magic number, and the comment exists only to decode it. The fix is to pass Toast.LENGTH_SHORT in both calls and drop that comment. The comment about truncating seconds stays, because it describes real behaviour. I am not switching to LENGTH_LONG or changing how the message is formatted. This is meant as a readability-only change.

The same pattern turns up elsewhere, so I am cleaning up the siblings together. UploadActivity2 has the same two toasts. UploadUriObserver uses 4 for View.INVISIBLE. ScrollListener compares against 0 for RecyclerView.SCROLL_STATE_IDLE. UploadRecords passes 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. OptionsAdapter uses 8 and 0 for visibility and needs a View import. Because each constant has the same value as the literal it replaces, behaviour should not change. A test, if any, would only check that the toast text and short duration stay as they are for both the TOO_FAST result and the too-many result.